The home screen's view model is built without the permission helper that Koin's definition expects as its first parameter, so resolving it breaks or gets the wrong argument. The chat launcher provider also asks Koin for the wrong type. Both need to resolve what their Koin definitions actually provide, so the home screen comes up with working permissions and room links.

Right now AstroHomeFragment builds its AstroHomeViewModel with a bare viewModel() call and passes no parameters. The Koin builder for that view model reads a PermissionRequester as parameter 0, and the fragment already holds one in permissionManager, created with parametersOf(this). The fix is to supply parameters. I could write parametersOf(permissionManager) inline, but I want to match how the view-model lazy is actually wired: AstroHomeAction kind 0 produces the ParametersHolder that hands over the requester. So I use that through the parameters lambda and cast the result to ParametersHolder. FeatureDetailsActivity will follow the same pattern with ActionCallback. One edge case is ordering. permissionManager is declared above viewModel and the lazy only runs on first access, so the requester exists by then.

Separately, chatLauncherProvider injects the ChatLauncher alias, which is really ActivityNavigator. The code that consumes it probably expects app.room.navigation.UrlLauncher, so I switch the type. navigator keeps injecting ChatLauncher. A test should check that the view model resolves with the fragment's requester as parameter 0 and that chatLauncherProvider yields a UrlLauncher.